The deconstruction screen paints its text, divider and labels with colour values typed straight into each draw call. The same muted lavender appears in several places, next to a gold, a near-white and a dark grey label colour. Other screens take their colours from the shared UI palette, so this screen falls out of step whenever the palette is tuned, and a theme change has to be hunted down literal by literal. I want the screen to use the shared palette for all of these colours, with no visible change to how it looks today.

Every colour in DeconstructionScreen is a hex literal typed inline. The empty-state hint, the "teaches" or "none" header, the "+N more" overflow line, the "returns" label and the non-gain lesson names all use 0xFFB8A2F5. The divider under the lesson list uses 0xFF40366F. The dust count uses 0xFFFFDD7A with a shadow. Gaining lesson names use 0xFFFBF5E0. The title and inventory labels in extractLabels use 0xFF404040. The screen already calls ArcaneUi for rule, sprite, fit and the DUST sprite, so it depends on the shared helper but not on its colours.

The problem is upkeep, not a wrong pixel. If the palette changes, this screen keeps its old values and drifts away from the others. The repeated lavender also makes it easy to edit one use and miss the next. Since ArcaneUi is already the shared UI module, the screen should take its colours from there.

As far as I can tell, ArcaneUi already defines WELL_MUTED, WELL_LINE, WELL_TEXT, GOLD and LABEL, so no new constants are needed and nothing else should have to change. Before I swap anything, I need to check that each one holds exactly the value it replaces: WELL_MUTED as 0xFFB8A2F5, WELL_LINE as 0xFF40366F, WELL_TEXT as 0xFFFBF5E0, GOLD as 0xFFFFDD7A and LABEL as 0xFF404040. If any of them differ, even only in the alpha byte, this stops being a pure refactor and the screen's look changes. The alpha byte needs particular care, because text drawn with a low alpha can disappear entirely. I also considered adding local constants inside the screen. That would remove the repetition but still leave the screen cut off from the palette, so I prefer the shared names.

The substitution is mechanical and the logic around it stays the same. The anyGain header choice, the shown/MAX_ROWS overflow arithmetic, the placement of the dust sprite and count after the label width, and the gain-based name colour are all left alone. The shadow flags stay as they are: true only for the dust count and false everywhere else. The NEW and UP markers already get their colours some other way, so I leave them alone.

A few small cases still need care. The lesson row uses a ternary to choose between two palette entries, and the choice must stay tied to l.gain(), with gains drawn in WELL_TEXT and non-gains in WELL_MUTED. The title and inventory labels sit on the container background, not the preview well, so LABEL is the right name for them even though it is not one of the WELL_ names. After this change, a grep of the file for literals starting with 0xFF should find no colour literals in the methods I touch.

There is not much to unit test in rendering code. The useful check is that the screen looks the same as before in each state: empty, lessons with and without gains, an overflow case with "+N more", and the dust return row. If the project has any screenshot or palette tests, a small test asserting the five constant values would catch someone retuning the palette without noticing this screen depends on it.